In the C$WRU routine, the constants for the "Who called me?" window's dimensions have their names swapped. The value 70 is called the height and the value 21 is called the width, while the window code passes the 70 as a minimum size and the 21 as minimum lines. Anyone reading or adjusting the window gets the wrong idea and could easily break the layout. The names should match what each value means: 70 is the width and 21 is the height. The window must still open with exactly the same dimensions and minimums as it does now.

Right now `WIN_HEIGHT` holds 0x0046 (70) and `WIN_WIDTH` holds 0x0015 (21). The display window for "STANDARD" calls `setSize(WIN_WIDTH, WIN_HEIGHT)`, which passes 21 then 70. It then calls `setMinSize(WIN_HEIGHT)` with 70 and `setMinLines(WIN_WIDTH)` with 21. The values reach the right places, since lines get 21 and size gets 70. Only the labels are backwards: a constant named for height drives the minimum size, and one named for width drives the minimum lines. The names were simply attached to the wrong values.

I could touch only the literals, or move values between the existing names and leave every call alone. Either way the window's behaviour would change, and that is exactly what I must avoid. Instead I keep each literal where it is and swap the names. 70 becomes `WIN_WIDTH` and 21 becomes `WIN_HEIGHT`. Then I rewrite each use so it picks up the same value it had before. `setSize` becomes `setSize(WIN_HEIGHT, WIN_WIDTH)`, which still passes 21 then 70. `setMinSize` takes `WIN_WIDTH`, still 70, and `setMinLines` takes `WIN_HEIGHT`, still 21. The rule of thumb afterwards is that lines match height and size matches width. That pairing now reads correctly in the min calls.

The risk with a name swap is that any reference I miss silently trades 21 for 70. The code still compiles, because both names exist before and after. So I need to search the whole class for every use of `WIN_WIDTH` and `WIN_HEIGHT`, not only this display block, and flip each one. The positional order of `setSize` may look odd, with height first. That order is kept on purpose to preserve the current argument values. Which parameter `setSize` treats as lines and which as columns is something I would still confirm in the GUI API before renaming further. `WIN_COLUMN`, `TWO` and the other literals are untouched.

A test should open the C$WRU window and pin down its dimensions: size arguments 21 and 70 in that order, minimum size 70, and minimum lines 21. It should also check the title and position, to show that nothing in the window changed.